The settings search index builds breadcrumb titles such as "Settings › Basics" by joining two localized resource strings with a separator. The helper that does this joining sits in the general string utilities class, apart from the project's other joining helpers, so joining logic is split across two places and easy to duplicate or to let drift. The joining behavior should live in one place, and every search page title should still come out exactly as it does now: same order, same separator, same wording. Users searching settings should see no difference.

The search index registers each settings page with addPage, passing a numeric id, a breadcrumb title, and a layout. For the titled pages (ids 100 to 106, 220 to 222, 243, and the incoming call page 311 when holderCall is present), the title comes from StringUtils.joinResourceStrings. It takes two string resource ids, the Context c, the separator sep (" \u203a "), and a fresh StringBuilder. Pages added through addPageWithoutTitle don't use the helper, so they don't change.

What bothers me is where the helper lives. Joining two resource strings with a separator is a join operation, and the project probably already keeps its joining helpers in ListUtils. Having a resource-string join in StringUtils means anyone looking for "how do we join things" has two places to check. Moving it next to the others as ListUtils.joinStrings, with the same parameter list, puts the logic in one spot and keeps each call site to a two-token edit.

I considered leaving a forwarding method in StringUtils that delegates to the new location. It would let other callers migrate gradually, but it keeps the split alive, and the point of the move is to have one home. I'd rather update every caller in one pass. If the project search turns up callers I can't change right away, a short-lived forwarder is acceptable, but this file should call ListUtils directly either way.

I have to keep the signature exactly as it is: first resource id, second resource id, Context, separator, StringBuilder, in that order. Swapping the two ids would quietly reverse breadcrumbs like "Notifications › Alexa". Each call still passes a new StringBuilder, so no builder state leaks between titles. If the moved implementation appends into the given builder and returns its string, the result matches today's output. I need to check that the new method doesn't clear, reuse, or trim the builder differently. I also need to check that it resolves strings from the passed Context rather than some cached one, or a locale change could leave stale titles in the index.

Other files need attention too. The StringUtils method has to go, or forward, and every other call site in the project needs the same rename. ListUtils needs the method, or an existing overload with matching parameters. Imports in this file must include ListUtils, and the StringUtils import should go if nothing else here uses it. I'll let the compiler find leftover references after removing the old method.

A test should pin down the titles. For one of the pages, say 102, the title should equal the localized "Settings" string, then the separator, then the localized "Home" tab string. Testing the joined output of the helper for two known resource ids, in both argument orders, also guards against an accidental swap. Running the search index builder once and comparing page titles against the current values would cover the whole file. That includes the conditional 311 page, whose layout choice depends on whether holderCall.className matches AppIncomingCallSettingsPaceActivity.